The network client setup is hard to read and fragile. It calls OkHttp, HttpUrl and the JSON library through short, unclear method and class names, and it builds Retrofit by hand using Retrofit's internal platform, built-in converter and utility classes and its non-public constructor. That ties us to library internals that can change or vanish with any upgrade. Please build the client only through the public OkHttp, Retrofit and Gson APIs. Keep today's behaviour: the timeouts, the token and debug-only logging interceptors, the trailing-slash check on the base URL, and the order of converters and call adapters.

Today the NetworkClient constructor configures an OkHttpClient.Builder through single-letter methods: a(10, SECONDS), c(30, SECONDS), b(30, SECONDS), and a(interceptor) for the TokenInterceptor and, in debug mode, the LoggingInterceptor. It parses the base URL with HttpUrl.b and reads the field g for the path segments. It creates the JSON parser and converter factory from classes with unclear names, keeps services in an unclearly named map, and then builds Retrofit itself. For that it takes Platform.PLATFORM, gets the callback executor and default adapters from it, puts BuiltInConverters first and the platform converters last, and calls the Retrofit constructor directly with validateEagerly set to false.

The real problem is that last step. Platform, BuiltInConverters, Utils.checkNotNull and that constructor are Retrofit internals. Retrofit.Builder already does the same assembly. It adds the built-in converters ahead of user factories and the platform defaults after them. It also appends the platform call adapter factories, with the default callback executor, behind the ones I add. So I can hand the builder the client, the parsed HttpUrl, the Gson converter and the RxCallAdapterFactory, and the final ordering stays the same. The Rx adapter is still offered every return type first, and Gson still comes after the built-ins. The builder's default for eager validation is off, which matches the false we pass now. I will keep the local lists and loop over them into addConverterFactory and addCallAdapterFactory. That way the comments about ordering still line up with the code. Once the built-in and platform entries are gone from the list, its initial capacity is just the converter count, and that is only a size hint.

For OkHttp I am reading the three timeouts as connect 10s, read 30s and write 30s. I want to confirm that against the current builder's argument order before relying on it, because swapping read and write would go unnoticed. HttpUrl.b becomes HttpUrl.get, and field g becomes pathSegments(). The null checks move to Objects.requireNonNull with the same messages. The parser becomes a plain Gson, wrapped in GsonConverterFactory.create. The service cache becomes an androidx ArrayMap, so the get/put calls in getService need a look to make sure they still line up.

On edge cases, a base URL without a trailing slash must still fail. Our own check runs before the builder, and Retrofit.Builder.baseUrl performs the same test, so the failure should stay. HttpUrl.get throws on a malformed string rather than returning null. That means the second requireNonNull is now mostly a guard, but it is harmless. The debug branch's extra builder.build() and the duplicated client/factory null check stay as they are, since neither changes behaviour.

Beyond this class, the build needs the Gson converter artifact and androidx.collection as dependencies. TokenInterceptor, LoggingInterceptor and RxCallAdapterFactory probably still use the same unclear library names inside and need checking. Other classes are getting the same treatment; MapActivity, for example, moves to CompositeDisposable and Observable.interval.

A test should pin down the three timeout values on the built client and the interceptor list order, token first, then logging only in debug. It should check that a base URL like /api is rejected while /api/ is accepted. A service method returning an Observable should go through the Rx adapter, and a plain Call method should still work through the platform default. JSON bodies should deserialize through Gson.